After a VariableCache is cleared, anyone who subscribed through observable() before the clear stops receiving updates, because they stay attached to the discarded state. Existing subscribers should keep getting values set after a clear, so clearing does not silently break observers.

Right now clear() just replaces the relay field with a fresh empty BehaviorRelay. observable() returns relay.distinctUntilChanged(), which captures whatever relay instance exists at call time. Earlier subscribers are therefore stuck on the old relay, and values set afterward go to the new one they never see. The doc comment on clear() even states this limitation. I could make clear() reset the existing relay instead, but a BehaviorRelay cannot be emptied, and isSet() relies on relay.hasValue() returning false after a clear. So I keep swapping relays and add a resets relay created with a default Unit. observable() becomes resets.switchMap { relay.distinctUntilChanged() }, and clear() emits on resets after the swap.

Because resets has a default value, a new subscriber maps to the current relay immediately. On clear, switchMap drops the old inner stream and reads the relay field again, which is now the empty one. The order inside clear() matters: the swap has to happen before the emit. The distinct filter restarts per relay, so the same value set again after a clear is delivered. The doc comment needs to describe the new behaviour. A test should subscribe, set a value, clear, set another value, and assert the subscriber receives both.